The date picker dialogs carry a lot of leftover noise that static analysis keeps flagging. We cast findViewById results even though the generic version makes the casts pointless. We cast int constants to int. Some locals exist only to be returned on the next line. We box a year through Integer.valueOf. The month chooser also builds its output strings through StringBuffers and creates a Date object it never uses. I'd like these dialogs cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same strings, the same callback order, the same ranges.

In DateChooserDialog, the constructor reads the current year with Integer.valueOf on a formatted java.util.Date, so a boxed Integer is created only to be unboxed. The confirm handler wraps each String.format result in its own StringBuffer and immediately calls toString on it. It also contains a bare new Date() whose result goes nowhere. The view lookups cast to TextView and NumberPicker, but findViewById is generic, so the compiler already infers the target type. That inference assumes the compile SDK is recent enough, which I'd expect given that ShowWheelYMDDialogCommon already drops the cast for its TextViews. None of this is wrong. It is just redundant and shows up as lint and IDE warnings.

The fix is to use the most direct form in each case. Integer.parseInt returns a primitive, and the fully qualified java.util.Date can become plain Date, which assumes the import is already there. The two display strings become plain String.format results, and onSelect takes the String directly. I drop the stray new Date() because it has no side effect. I keep the order of onSelect before dismiss, since the comment promises callers that order. The format patterns stay exactly the same, "%d-%02d" and "%d年%02d月", so the zero-padded month is preserved.

The same patterns repeat across YmdPickerDialog, RecentDatePickerDialog, YearPickerDialog, ShowWheelYMDDialogCommon and TypeMenuAdapter. Those files have redundant findViewById casts, lp.width and lp.height cast with (int) even though MATCH_PARENT and WRAP_CONTENT are already ints, and getCurrentMonthMaxDay or getMaxDayOfMonth storing a local before returning it. I apply the same treatment there so the warnings clear consistently. A test would pin onSelect receiving something like "2019-03" and "2019年03月" for year 2019 and month 3, fired before onDismiss. It would also pin the year picker's upper bound still equalling the current year.